When ordering from the shopping cart, the order confirmation screen has a coupon entry, but a chosen voucher has no effect. The amount due does not drop, and the submitted order does not say which coupon was used or what price was paid. Users expect a voucher picked in the coupon chooser to come off the price straight away, never pushing it below zero. They also expect the order sent to the server to carry that coupon and the reduced pay price. Otherwise vouchers are useless for cart purchases, and the amount shown does not match what is charged.

Today the shopping order screen works out its prices from the cart goods, the freight and the chosen pay type; getOrderPrice1 and getOrderPrice2 feed showPrices. Nothing keeps a coupon, so tapping tv_coupon leads nowhere useful. The submit request probably sends only the order price and no coupon id. The fix is to keep coupon state on the activity: the available and unavailable lists and the selected one. The screen needs to open ChooseCouponActivity, the coupon picker the reserve flow already uses, and take its result back in onActivityResult.

For the price, I want a pay price that sits on top of the order price rather than changing getOrderPrice1 and getOrderPrice2 directly. Other parts of the screen, and the pay-type split, probably still need the undiscounted order price. So getPayPrice1 and getPayPrice2 take the first selected coupon's extra_discount_amount and extra_discount_amount2 off the matching order price. They use CalUtils.subtract3 to avoid floating-point drift, and Math.max(0, …) so a large voucher cannot make the amount negative. With no coupon chosen they fall back to the plain order price. showPrices should then put the pay price in tv_need_pay_price. The submit call to submitGroupPayGoodsOrder needs a coupon_id and a pay_price. The presenter and the repository request model probably need new parameters for that, which I still have to check. The stub server must also serve a coupon list for the chooser.

Edge cases: the user clears the choice, which means an empty selected list and the full price again. The user changes the pay type after choosing, where the second price and discount field apply. A voucher is larger than the order.

The test should sign in, open the screen with cart goods and read the needed-pay figure. It then taps the coupon row and builds ChooseCouponActivity from the started intent. It selects the row at adapter position 1, confirms, and feeds the chooser's result back with receiveResult. It asserts that the shown price dropped by 10. After submitting, it checks that the last submitGroupPayGoodsOrder request carried coupon_id 9001 and a pay_price equal to the reduced figure. This ties the stub's coupon data to both the display and the request.